In a folder's custom marker list, the edit-order button stays visible while a search is filtering the list. Reordering a filtered subset makes no sense and can leave the saved order confusing. The button should hide during an active search and come back once the search is cleared.

Right now the fragment wires its search field with SearchFieldTextWatcher(this@FolderCustomMarkerFragment), which does the filtering but does nothing about binding.editOrderButton. The watcher is probably shared with other screens, so it needs a way to know which screen it is serving. My plan is to pass a type code, 2 here, so that the watcher can dispatch to this fragment. I'll give the fragment a companion function onSearchFinished(fragment, binding, isSearching) that makes the button INVISIBLE while searching and VISIBLE otherwise. I'm using INVISIBLE rather than GONE so the toolbar layout doesn't jump.

The watcher itself still has to be changed. It must accept the new constructor argument, call onSearchFinished for type 2, and work out isSearching from the query. An empty or cleared query has to count as not searching, and I still need to check how it handles whitespace. Tests should confirm that the button hides when text is entered, reappears when the field is emptied, and that other callers of the watcher behave as before.